When the activity hosting the company hot list is recreated, for example after a configuration change, the fragment comes back without its designer and plate codes. Its request then goes out without them, so the list is wrong or empty. The fragment should survive recreation and show the same content as before.

CompanyHotFragment keeps designerId and plateCode only in fields set by its two-argument constructor. On recreation the fragment manager builds the fragment again through a no-argument constructor, and this class has none. So restoring it probably fails outright, or it ends up with null values before onCreate builds the request with designerId. The values have to live somewhere that is saved and handed back. The arguments Bundle is the standard place for that. I put both strings into the arguments in the constructor and read them back in onCreate before the request is made. I also add a public no-argument constructor that delegates with nulls. That way the handler and listener are still created, and the real values arrive through the restored arguments.

Reading from getArguments() in onCreate relies on the Bundle always being present. Both constructors now guarantee that. CompanyOneLevelInterface has the same problem with cityCode and plateCode, so it needs the same treatment. The test should recreate an activity and check that the content is shown again afterwards.